This fragment no longer compiles. Its imports of `base.BaseFragment` and `app.media.clickNoRepeat` point at a base class and a click helper that are no longer available under those names. The fragment should build against the current shared base class and debounced-click helper, and its behaviour should stay unchanged.

The fragment extends `BaseFragment` from the old `base` package and calls `clickNoRepeat` from `app.media` for repeat-guarded clicks. Both have moved. The base fragment now lives in `com.drabezo.common.base`. The many per-feature click wrappers (`click`, `onClick`, `singleClick`, `clickNoRepeat` and so on) are being folded into one helper, `app.media.clickWithTrigger`, across the codebase. I could rename every `clickNoRepeat` call and the superclass reference in the body. Instead I'll import with aliases (`BaseFragment as BaseFragment`, `clickWithTrigger as clickNoRepeat`) so the class body stays untouched. That keeps this edit to the imports, matches how the sibling files are being migrated, and keeps the shared sweep low-risk.

What needs checking is signatures. `clickWithTrigger` has to accept the same receiver and lambda shape, and any debounce-interval argument, that the existing `clickNoRepeat` call sites pass. Otherwise the alias compiles in some places and fails in others. `com.drabezo.common.base.BaseFragment` should expose the same generic binding parameter and overrides this fragment relies on. A test, or at least a build plus a quick manual tap test, should confirm the fragment compiles and that rapid double taps still fire only once.